For scales whose last entry is below 11, such as SCALE_MINOR, `SU.absToR7` throws a "LogicalErr" RuntimeException when a note falls above that last entry. For example, 71 with keymod 0 fails. Such notes should instead map to the last degree plus the semitones above it, e.g. {5,6,1}.

Today absToR7 splits v into a level and a remainder within the octave. It then walks the scale looking for an exact match, or for the gap just below the next entry, and returns that degree with its adjustment. When nothing matches, the loop ends and it throws "LogicalErr", and the javadoc documents that throw. With SCALE_MINOR, a remainder of 11 lies past the final entry, so there is no next entry to compare against. The loop exhausts and the method fails on an ordinary note.

The fix is to treat the space above the last entry like any other gap. I set res[1] to 6 and res[2] to mod minus scale[6], and keep the level already computed. This hardcodes index 6, which assumes seven-entry scales, matching the 0..6 degree numbering. Using scale.length-1 would be more general, but it is probably not needed. I also update the javadoc. A test should check that absToR7(71, SCALE_MINOR, 0) returns {5,6,1}.